Reversing a video whose file name has no extension makes the whole convert click fail, and a dot in a folder name can produce a bogus extension. The extension should come only from the file's own name, and a name without one should still convert.

Right now, in the click listener, `ext` is taken from `fragment.inputFile.getAbsolutePath()` with `substring(lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1 and `substring` throws, so the click is aborted. There is a second, quieter flaw: the search runs over the whole path. For a file like "clip" inside a folder such as "my.videos", the result would be ".videos/clip", which is not an extension at all. Both come from looking at the path instead of the name.

I will compute the extension from `getName()` and check the index first, using an empty string when there is no dot. A try/catch would hide the crash but would not fix the dotted-folder case. "clip.mp4" should still give ".mp4". I will leave the separate title handling below alone. The later code that uses `ext` probably builds the output name, and I need to check how it behaves when `ext` is empty. Tests should cover "clip.mp4", a name with no dot, and a name with no dot inside a dotted folder.